The shared state flags on HomeTabLayoutActivity that the screens use to tell in-app navigation apart from leaving the app are hard to follow. Several have single-letter names (s, r, t, v, w), and others say the opposite of what they hold. In the settings screen, launchingInternal is true while the screen is simply showing and is cleared before it launches anything. pausedInApp is set when the form was paused by something outside the app. Please give these flags names that match their meaning, so the lock and ad logic can be read and changed safely. Behaviour must stay exactly the same.

Today the settings screen sets HomeTabLayoutActivity.launchingInternal to true in onStart. It clears the flag before every way of moving on from the screen: the home icon, each of the five list rows, and the Back key in onKeyDown. onPause then copies the flag into leftAppWhenPaused. If the flag is still true, nothing in the app caused the pause, so it is recorded as leaving the app. The flag therefore means "the settings screen is up and no in-app navigation has started". Its name suggests almost the reverse. I will rename it to settingsScreenActive and update the comment in onPause to match. The logic and the order of assignments stay as they are.

The same problem runs through the other screens, and the fields are declared on HomeTabLayoutActivity, so the rename has to happen across every file at once or the build breaks. In AddContentActivity, inAppNavigation follows the same pattern and becomes contentScreenActive. Its pausedInApp is set true exactly when the pause came from outside, so formPausedExternally is the honest name. MessagerActitvity uses v, w, t and s. These become listScreenActive, messagesLeftApp, messagesHomePressed and reducedVersion. The home screen shares listScreenActive with the message list, and its onPause builds loginRequired from isHomeActive and that flag. The class comment on the lock should name listScreenActive, and the comment on the reduced versions should say which value of reducedVersion means calls only. The field r is declared true just like showAds, so I will point its reader at showAds and drop r. Before that I still need to confirm that nothing else ever assigns r differently from showAds. stayingInApp goes, and newMessageScreenActive is added, probably for the compose screen that is not in this file. Both need a search for remaining references.

I am choosing renames over folding these flags into one shared "navigating internally" flag, even though the screens all repeat the same pattern. Each screen writes its own flag in onStart and onPause, and the home screen reads listScreenActive during its own pause. Merging them would change which activity's lifecycle wins when two screens overlap. That would be a behaviour change, and this task is only about naming.

Edge cases to keep intact: the "more apps" row clears the flag without starting an activity of ours. A pause that follows it must still record leftAppWhenPaused as false. The Back key clears the flag before calling the superclass. A test should pin down that onPause sets leftAppWhenPaused true after onStart with no navigation, and false after the home icon, any row, or Back. It should also check that AddContentActivity and the message list record formPausedExternally and messagesLeftApp the same way as before.